Whenever I come back to the rejected field reports screen, for example after opening a report and returning, the list is empty and shows the "no reports" panel, even though rejected reports exist. The screen should show the current rejected reports, with drafts reloaded, both the first time it appears and every time I return to it.

Right now `onCreateView` calls `rejectedSurveyListGetRequest(farmer, page)` once. Then `onResume`, when `rejectedFieldReportRecyclerViewAdapter` is not null, replaces `rejectedFieldSurveyList` with a new empty list and builds a new adapter, but fetches nothing. Its size check therefore sees zero items, hides `rejectedFieldReportRecyclerView` and shows `emptyRejectedReportPanel`. On any resume after the first, the wiped list is never filled again. That is the empty screen described above.

I'll have `onResume` call `refreshPage()` after it rebuilds the list and adapter, inside the same adapter-not-null block. I'll also drop the fetch in `onCreateView`, since `onResume` always runs right after it. Keeping both would send two requests on the first display. It could also let the first response land in a list that `onResume` has already replaced. I still need to confirm two things: that the adapter is set by the time of the first resume, so that the block runs then too, and that `refreshPage` resets the page counter and reloads drafts. A test should check that returning to the fragment fills the list, and that the first display sends only one request.